The library screen's item builder no longer matches the rest of the app. It still refers to the old show model, even though the domain now reads a single shared show type. It also expects the connected-user card state in a form the library card status use case no longer uses. The library list should build against the current types, and it should keep showing the connected-user info card, with the user's email, exactly when the use case says to.

Right now `LibraryItemsBuilder` imports `show.Show`. It takes `userConnectedInfoCardState` as `GetLibraryCardDisplayStatusUseCase.UserConnectedInfoCardState`, with `Hidden` as the default. When building the list, it checks for `Displayed` and relies on that smart cast to read `email` for `LibraryItemDto.UserConnectedInfo`. The show model is being consolidated into one `Show` type in the `xe` package, and the repository and use cases are moving to it, so this builder and `LibraryItemDto` must import that type too. The connected-user card state in the use case is probably now expressed as `CardDisplayStatus`, with `HiddenStatus` and `Visible` variants. I could keep the old state type and map between the two at the call site. That would leave two names for the same idea and an extra conversion to keep in sync, so I'd rather take the use case's type directly.

The important part is to keep the same behaviour. The default is still the hidden variant. `email` still lives only on `Visible`, so the `is` check and the smart cast remain. `createAccountCardState` keeps its own type and is not touched. The code that constructs the builder probably needs a look so it passes the new status. A test should confirm two things: a `Visible` status adds exactly one `UserConnectedInfo` carrying its email, and the default or `HiddenStatus` adds none.